The group test classes each carry their own private copy of the same two helpers. One runs code that is expected to throw and swallows the exception. The other asserts that a misuse printed a specification's report at a given line along with its message, and that the correct use printed nothing for that specification. GroupJTest and GroupKTest have identical copies, and they will drift apart as more groups are added. I want one shared definition that every group test uses, so a fix to the assertion logic lands everywhere at once. Test behaviour should stay exactly the same.

Right now GroupJTest defines a private static quietly(Violations.Code) that calls code.run() and ignores any Exception. It also defines a private static assertReported(spec, misuse, line, message, correct) that makes three checks. First, misuse contains report(spec, FILE, line). Second, misuse contains the message. Third, correct does not contain "Specification " followed by spec and a trailing space. GroupKTest has the same two methods word for word. The only class-specific input is FILE, which each test class holds as its own constant and which the helper reads implicitly.

Both classes already depend on the Violations helper class for line(), report() and of(), and for the Code interface. That makes Violations the natural home for the shared helpers. Moving them there as package-level static methods keeps them next to report(), which assertReported builds on. The cost is that the helper can no longer read a test class's FILE. Two alternatives come to mind: a common abstract base test class, or having Violations work out the caller's file from a stack trace. I prefer the plain parameter. A base class would tie every group test into an inheritance chain just to share two functions. Stack inspection would be fragile and harder to read than a single explicit argument. So assertReported gains a leading file parameter, and every call site passes FILE first.

In GroupJTest every assertReported call gets FILE prepended, and the private copies go away. I swap the static import of report for assertReported and quietly from Violations. I also drop the JUnit assertTrue and assertFalse imports, since nothing else in this class uses them. GroupKTest gets the same treatment for its helpers and call sites. Its remaining imports of report, assertTrue and assertFalse stay for now, because it probably still uses them directly elsewhere, for instance around its child-JVM at(err) parsing. I should check whether those imports remain used there rather than assume it. Violations then needs the assertTrue and assertFalse static imports for the moved helper.

One detail to watch is argument order. file, spec, misuse and the rest are all Strings, and line is the only int. If I swapped file and spec at a call site, it would still compile and then fail at run time with a confusing message. I will put file first consistently and keep the rest in the old order, so each call site changes only by gaining one leading argument. The messages passed in stay byte-for-byte the same. That matters because the assertions check them with contains.

quietly catches Exception but not Error, just as it does now, and I keep that behaviour. Some call sites pass lambdas whose bodies throw checked exceptions, such as other.accept() and new ServerSocket(70000, 50, LOOPBACK). They rely on Code.run being declared to throw. The helper keeps the same Code type, so those lambdas still compile unchanged.

No new test is needed, because this is a pure refactor. The existing GroupJTest and GroupKTest cases are what pin it down. Each must still find the report at the recorded line in its own FILE, find the exact message, and see no report for the specification in the correct run. If any test starts failing after the move, the likely cause is a wrong file argument or a swapped parameter, not a change in the agent.